The trace header worker still gets its state from the old `Application` singleton, while the rest of the code base is moving to `RefractionModel`. Header merges should read the same project model and trace data that other workers use. That way the worker behaves consistently and no longer depends on `Application`.

Today `TraceHeaderWorker` reads a header name from its parameter tree and calls `Application.getInstance()`. If `TraceExportWorker.pending` is nonzero or `isTraceDataLoaded()` is true, it merges the header value for the ensemble into `traceData().traceTable()`. The other workers and dialogs are being switched to `RefractionModel.getInstance()`, and loaders like `TraceTableImporter` and `ShotDataLoader` now go through it. Keeping this worker on `Application` would split state between two singletons.

I will import `com.BrasaLin.Refraction.RefractionModel` and get the instance from it. `RefractionModel` is probably missing an `isTraceDataLoaded` method, so I will test `getTraceData() != null` in its place. The merge call itself stays on `traceData().traceTable()`, so I still need to check that `RefractionModel` has `traceData()` and that it returns the same object as `getTraceData()`. Otherwise the pending-export path could dereference null. A test should check that the merge is skipped when there is no trace data and nothing is pending, and that it runs when either condition holds.